The cart tests cannot yet follow flows that hand a result back through a screen opened for result. Examples are logging in from the cart tab and choosing a country from the buy-for-me add-to-cart entry. Those round trips should be testable end to end, because today they go untested.

CartHelper already opens the main screen on its cart tab for a seeded user and taps views, then lets the requests settle. Under Robolectric, though, a screen that finishes with a result does not deliver that result to the screen that started it. New tests need to carry each result back one step at a time: the country chooser back to the daigou screen, the daigou screen back to main, and the login screen back to main. Without that, nothing after the answer is ever exercised.

I am adding a shared `answer(finished, starter)` step. It takes the finished activity's original intent, result code and result intent from its shadow and feeds them to `shadowOf(starter).receiveResult`. After that it settles, so any requests the starter fires get their answers. The step first checks `isFinishing()` and fails loudly if the screen is still open, because passing along a result that was never set would hide a bug. Keeping it in CartHelper lets CartTest and TaobaoCartTest share it. The tests pin down two outcomes: after login the cart tab is current and shows the user's items, and after the chain the TaobaoCartActivity is started.